Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ListView)`. With a generic `findViewById`, these casts are redundant and trigger lint warnings. The lookups should read cleanly and stay type-checked, with no change in behaviour.

In `MainActivity.onCreate`, `semOs` and `listOs` are assigned through explicit casts to `TextView` and `ListView`. Because `findViewById` is generic and infers its return type from the target, the casts add nothing. Only the cast goes; the same IDs are read, so runtime behaviour stays the same. The adapter setup and click listener that follow are left as they are. A mismatch between the field type and the layout element still fails at runtime, as it does now.

This is cleanup that spans several files. The same pattern needs fixing in `ManutencaoActivity`, `PedidosActivity`, `AlarmesActivity` and `NovosItensOSActivity`, including the lookups inside adapters and fragments. The redundant `(Activity)` cast before `getFragmentManager()` goes too. I'm keeping other casts, like the one on `getSystemService`, because that method isn't generic. No test needs to change. A build with no new errors, and the screens still inflating, is enough to confirm it.